The presenter behind the "other" commodity details screen is named CommodityDetailsPresenter2. That name says nothing about which screen it serves, and its module, factory, component and activity are all called "Other". The presenter's name should match that family so readers can tell which presenter belongs to which screen.

Today CommodityDetailsOtherActivity gets an injected CommodityDetailsPresenter2. CommodityDetailsOtherModule.provideOtherPresenter builds that presenter with the activity and appComponent. CommodityDetailsOtherPresenterFactory is typed on it. The component's getPresenter and the generated DaggerCommodityDetailsOtherActivityComponent's providePresenterProvider both expose it. The "2" suffix is the only thing that sets it apart from a sibling presenter. Since every other piece of this graph already uses "Other", I am renaming the class to CommodityDetailsOtherPresenter. I am not adding a new type or an alias. The behaviour stays the same: same constructor arguments, same @ActivityScope provision, same static getActivity accessor.

The class rename ripples through every reference, and in each file only the type changes. In this generated component file that means the import, the Provider field's type argument, and the getPresenter return type. The interface, module, factory, activity field and the presenter's own constructor and getActivity parameter change the same way. I should also search the project for any other use of CommodityDetailsPresenter2, probably including tests. A test only needs to confirm that the graph still compiles and that the activity's presenter field is filled before requestDetails runs.